The invoice application flow labels its arguments with names that don't match what is sent. The passenger id from EmUtil.getPasId is called driverId, and the contract, presenter and model each use different, wrong names (bankAccount for order ids, startTime for the passenger id, and so on). Every layer should use names that match the real values, so nobody swaps same-typed strings by mistake, and the request itself must stay exactly the same.

Today the activity's confirm handler stores EmUtil.getPasId() in a local named driverId. It passes title, email, type, duty number, order ids, remark, that id, the dialog's name and ID-card copies, and then the phone, address and other optional fields. InvoiceApplicationContract names those slots invoiceTitle, taxNumber, bankName, startTime, recipientName and so on. The presenter and model each use their own unrelated names. All three forward in the same positional order, so the values reach invoiceSave correctly. Reading the code, though, says the order ids are a bank account and the passenger id is a time or an order id. With thirteen parameters, most of them Strings, that is how fields get swapped.

I'm keeping the order and types as they are and only renaming: invoiceRise, email, invoiceType, dutyParagraph, orderIds, remark, passengerId, passengerRealName, passengerCardNo, buyerPhone, buyerAddress, buyerBankAccount, buyerBankName. These go into the contract's Presenter and Model signatures, the presenter, the model, and the local variable in the activity. Reordering anything would silently change what gets sent. The null handling for the optional fields stays as it is. The names of invoiceSave's own parameters in PersenalService still need a look so they match. A test should check that each value the activity collects reaches invoiceSave in the same position, including null for an empty optional field.